The shared channel adapter that the home and recent screens use has misleading names. It is called FavouriteAdapter2, although it lists channels in general. Its mode flag is named for grid mode but actually holds list mode. Its click callback talks about favourites, but its flag means audio-only. Rename these things so callers can read them correctly. Behaviour must not change.

Today RecentListFragment builds a FavouriteAdapter2 from homeList and isListMode after every successful load, then calls setupItemListener. When the layout toggles, it calls adapter.setGridMode(listMode). The adapter's field is gridMode, but the constructor stores the isList argument into it, and the comment says false means grid. So every call site passes a list-mode value into something named grid mode. The listener interface has a similar problem: its Boolean parameter is called isFavourite, yet the adapter passes whether the item has an audio URL. I will rename the class to ChannelListAdapter, the mode to listMode with a setListMode setter, and the callback to OnItemClickListener.onItemClick with an audioOnly parameter.

I will not invert the flag to make "grid" accurate, because that changes semantics at every caller and risks flipping layouts. Renaming keeps the stored values identical. HomeFragment needs the same import, field, constructor and setter edits. setupItemListener and any other implementers of the old listener interface probably need a look too. A test should check that constructing with true and then toggling still gives the same list and grid layouts as before.